The enquiry ability services check their input by throwing BusinessException with the hard-coded string "7777" as the code, and the same literal is copied into each class. The parameter-error code should come from the project's shared response-code constants, so that callers see consistent codes and the value lives in one place.

The valid method of EnquiryExecuteAutoItemQryListAbilityAbilityServiceImpl throws BusinessException with "7777" in two cases: when reqBO is null and when getAutoId() returns null. Other ability services repeat the same pattern, and some use "8888" for error responses. These magic strings make no sense to a reader and can drift apart between classes. I'll reference EnquiryRspConstant.RSP_CODE_PARAMETERS_ERROR and import com.zenronix.enquiry.constant.EnquiryRspConstant. I'm not adding a local constant per class, because the whole point is a single shared definition.

I still need to check that RSP_CODE_PARAMETERS_ERROR actually holds "7777". If it holds a different value, clients that match on the old code would break. The Chinese messages and the null checks stay as they are. The same edit applies to the sibling services, such as AutoDel, ItemModify, ItemCancel, the clarify and approval services, and the "8888" case in ImportQuotationMidItemAbilityServiceImpl. A test should pass a null reqBO and a null autoId and assert that the exception code equals the constant.